The JSON adapters for push notification events (EventRaw, and alongside it PushEventRaw, PayloadRaw and SourceRaw) are written against placeholder names in an unnamed package. Those names do not resolve to any real library, so the adapters are not usable with Moshi. We want them to compile against Moshi and plug into a real Moshi instance. Reading and writing should behave exactly as now: required keys, null rejection, duplicate and extra key handling, and writer output. Until this is done, incoming push events cannot be parsed through the app's normal Moshi setup.

Right now EventRawJsonAdapter extends a JsonCodec type and takes a Context2 in its constructor. It reads with fromReader and writes with toWriter. It asks the context for child adapters with NoAnnotations.INSTANCE, and builds its key table with Session3.of("payload", "type"). On read it fails with JsonErrors.unexpectedNull when a field holds an explicit null, and it checks again after endObject for keys that never appeared. On write it throws a NullPointerException before beginObject when the value is null. All of this follows Moshi's shape closely, but every import points at unnamed, so nothing ties it to com.squareup.moshi. The overrides therefore do not match JsonAdapter's abstract fromJson and toJson.

I will bind the existing local names to Moshi through import aliases. Moshi becomes Context2, JsonAdapter becomes JsonCodec, JsonReader and JsonWriter become the reader and writer bases, JsonReader.Options becomes Session3, and the internal Util becomes JsonErrors. This keeps the body of the class, its comments and its field declarations almost untouched. The other option is renaming every reference to the Moshi names, which would churn far more lines for no behavioural gain. Aliases need only one rename in the methods: the overrides and calls from fromReader/toWriter to fromJson/toJson, because an override has to use the supertype's member name. Moshi has no NoAnnotations singleton, so I will pass emptySet() for the annotation set. Moshi's own generated adapters do the same.

The same treatment applies to SourceRawJsonAdapter, PushEventRawJsonAdapter and PayloadRawJsonAdapter. PayloadRaw also needs its list type built with Types.newParameterizedType in place of WireDecoder.parameterizedType. It still imports StringUtils2 from unnamed, which I leave alone for now and will look at separately. Other adapters in the project probably follow the same pattern and need a look too. Relying on com.squareup.moshi.internal.Util is a little fragile because it is internal API, but it is what generated code uses, and its unexpectedNull and missingProperty signatures should fit the existing calls.

Behaviour must not drift. The option order "payload", "type" still decides branches 0 and 1. Unknown names should still be skipped. A repeated key keeps the last value. A literal null and an absent key must raise distinct errors, and the writer must still emit payload before type and refuse a null root.

Tests should feed a Moshi instance real JSON and pin down a few cases:
- a full event round-trips;
- extra keys are ignored;
- "payload": null fails through unexpectedNull;
- a missing "type" fails after endObject;
- toJson with null throws the NullPointerException message before anything is written.

The nested PushEventRaw → EventRaw → PayloadRaw → SourceRaw chain should also resolve through moshi.adapter.